The psycho report status presenter is hard to follow and no longer lines up with the code around it. Its request chain uses unclear one-letter calls, and its method names differ from what the contract now expects. It should read as ordinary RxJava, use the same names as the sibling presenters, and keep behaving as it does now.

Right now the presenter's `loadTests()` calls `psychoScalesTask.getTests()`. It chains `.a(YxResultChecker.check(true))` and `.e(...)` with a `YxSubscriber`, then passes `getData()` to `view.showTests` without a null check. What `a` and `e` do is unclear from their names. The sibling presenters in this module are moving to `compose(...)` for the checker and `subscribeWith(...)` for the subscriber, which probably matches what those calls do.

I'll switch this chain to the same form. I'll use `checkResult(true)`, as `MemberUserInfoPresenter` and the report presenter do. Whether `check(true)` and `checkResult(true)` filter replies the same way still needs a look. If they don't, the view could start getting replies it never got before. The presenter method becomes `getReportStatus()` and the view callback becomes `onStatusLoaded`. So the status contract interface and the view that implements it have to change with it, and so do any callers of `loadTests`.

The view must still handle null data, because nothing here adds a check. The inline comment still names `check(true)`, so it should be reworded to match the new checker call. A test should pin down that a reply accepted by the checker reaches `onStatusLoaded` with its data, including when that data is null. It should also check that a reply the checker rejects never reaches the view.